When I scroll to load more questions in another user's ZZ history, any sort or filter I chose is dropped. Later pages come back unsorted and unfiltered, mixed in with the filtered first page. Infinite scroll should keep the active sort and filter for every page it loads.

Right now getHistoryQuestion takes sortby and filter as arguments, but it does not store them anywhere. When the list nears its end, HistoryScrollListener calls it with empty strings for search, sort and filter, and isScroll set to true. So every continuation page is fetched as if no sort or filter were chosen. The fragment keeps searchValue for the search term, but nothing similar exists for sort and filter.

I'll add currentSort and currentFilter fields to OthersMyZZFragment. They must be public, because the listener reads them. getHistoryQuestion sets both whenever the call is not a pure scroll continuation, that is, when isSearch is true or isScroll is false. A scroll continuation keeps the stored values. The listener then passes fragment.currentSort and fragment.currentFilter instead of empty strings. Passing the sort and filter through the listener's constructor would not work, because those values change after the listener is created. A test should choose a sort and filter, scroll to trigger paging, and check that the next request carries the same values. A fresh non-scroll load with empty values should reset them.